AppDispatchers mixes several roles. It acts as an exception handler, carries about a dozen aliases that all point to the same handler, and exposes duplicate scope and dispatcher names. Callers pick these names at random, so the code is hard to follow. AppDispatchers should only provide the app-wide scopes, and every call site should still compile and keep its current error handling.

AppDispatchers is currently a CoroutineExceptionHandler element that delegates to CoroutineErrorHandler. It also exposes fields such as exceptionHandler, mainKey, coroutineExceptionHandler and Main, and every one of them is just CoroutineErrorHandler under another name. The video seek listener builds its IO scope with AppDispatchers.mainKey, which reads as if it had something to do with the main dispatcher when it is only the error handler. I am reducing AppDispatchers to its real scopes, appScope, defaultScope, the main scope and newScope(), and dropping the aliases along with createScope and launch. Each caller will add CoroutineErrorHandler directly. I could keep one alias, but that would keep the indirection that causes the confusion.

Because the aliases are going away, every user needs to move over. That includes this listener, MultiActionHandler, FavorNewsFragment, TaskActivity, and probably others I still need to search for. Where the import of AppDispatchers becomes unused, it should go. Behaviour should not change, because each alias already resolved to CoroutineErrorHandler. A test should check that a failure inside the reportVideoDuration launch is handled by CoroutineErrorHandler and does not crash the app.